Reading the default TTS engine or the list of installed engines creates a TextToSpeech instance that is never released. Each call leaks a binding to the speech service. These lookups should free what they create as soon as they have their answer, so repeated use of the TTS settings does not pile up live engines.

Right now, in this port implementation, defaultLocalTtsEngine builds a new TextToSpeech(context, null) on every call and returns its defaultEngine. The existing comment even notes that the instance is not shut down. loadLocalEngineVoiceMap does the same thing: it builds an instance, copies each engine's name and label into the LinkedHashMap, and returns without releasing it. Each abandoned instance keeps its connection to the speech service. I could cache a single shared instance instead, but that would mean tracking its lifecycle. The simpler fix is to call shutdown() right after reading the value I need, once defaultEngine is read or once the engines loop has finished. Using also in the first method keeps the return short. I'll also rewrite the comment so it matches the new behaviour.

The view model makes the same inline TextToSpeech calls, so those need the same treatment. Separately, setTimerMinute and showCustomTimer touch ttsPresenter, which may not be initialized yet, and they should return early in that case. A test should check that each lookup still returns the same engine name and the same map, and that shutdown is called once per created instance.